The search view is opened through a method named just `d`, which nobody can read or search for, and the RecyclerView adapter code uses similar opaque names. Opening the search should go through its descriptive name so the click handlers read plainly and match the standard library API.

In ClickHandler, cases 0 and 3, plus the fallback in the branch that otherwise calls `loadWeather` with `cityInfo.getName()`, all reach the MaterialSearchView through the toolbar's ViewHolder `secondaryView` and call `d(true)` on it. That call is meant to show the search UI, but the name says nothing. SearchMenuListener makes the same call, and the forecast adapter and view holder still extend opaquely named RecyclerView types. So this is one rename sweep across the project, not a ClickHandler-only fix.

I call `showSearch(true)` at each call site and keep the argument and the control flow as they are: `return` in cases 0 and 3, `break` in the fallback. The method has to actually be named `showSearch` on MaterialSearchView, otherwise this doesn't compile. That needs checking, along with any other `d(` callers. Behaviour should not change, so the existing click paths are the check. Tapping the search trigger and the missing-city fallback should still open the search view.